The custom class-album screen no longer builds against the shared recycler-list fragment base and the remote API. The hooks and helpers it overrides and calls (listener binding, reload, the page gate, the current page, the visibility callback) and the album-rename call use names that the base and TCRemote no longer match. Its sibling list screens are being moved onto the current API at the same time. The album screen needs the same treatment: listing, paging, create, rename, delete and reload-on-resume should all keep working as before, so the build passes and album management is unaffected.

Today this fragment hooks into the base class through bindListeners to attach the adapter's item-click listener, where a null album is the add tile and taps are ignored in edit mode. It calls reload() after a delete, after a create and in onResume. In loadData it gates on canLoad(refresh) and passes getPage() to TCRemote.listAlbums. It overrides onUserVisible with an empty body so that the lazy visibility load does not fire, because onResume already reloads. Rename goes through TCRemote.renameAlbum. The sibling fragments (student door, life and photo lists, album detail) are moving to initData, advancePage, getPageInfo and onVisibleToUser. So the base class probably exposes exactly those names now, and this file has to follow.

The fix is a mechanical alignment, not a behaviour change. bindListeners becomes an initData override that still calls super first and then sets the click listener. canLoad becomes advancePage with the same early return. getPage becomes getPageInfo. onUserVisible becomes onVisibleToUser, still empty. The three reload() calls become refresh(). renameAlbum becomes editAlbum with the same arguments: album id, name and callback. I still need to confirm that refresh() on the base really is the full first-page reload, and that editAlbum keeps renameAlbum's meaning and signature. I could add adapter methods under the old names instead, but that would leave two vocabularies in the base and go against what the other screens are doing.

The edge that matters most is ordering. The listener is now attached in initData, so the adapter must already exist when initData runs. Otherwise setItemClickListener hits a null adapter, and I'll check where the base calls initData relative to view setup. The empty onVisibleToUser must really override the base method, so that a resume plus a visibility change does not load the list twice. A test should check that a resume triggers one first-page load, that paging advances through getPageInfo, that delete and create refresh the list, and that a failed rename leaves the dialog open and the name unchanged.